The peer and contact screens talk to each other through notifications whose types are bare numbers, from 30090 to 30094: inviting by SMS, opening a private message, following, a friend's status changing, and the action button on a head row. The same numbers are repeated in several senders and listeners, so nothing ties a sender to its listener, and a typo in one place would break the link silently. The types should have readable, shared names. The numbers themselves and the app's behaviour must not change.

Right now PeerMobileActivity switches on note.getType() with literal cases: 30090 for the SMS invite row, 30091 for a private message, 30093 for a friend changed on the friends list, and 30094 for the head-row button. The matching senders also hard-code these values. That covers PeerMobileAdapter (30090), UIPhoneHeaderItemLayout (30091 and 30094), PeerMoreFriendAdapter (30091 and 30092), and PeerMoreFriendAct, which sends 30093 and only acts on a RES_PROJECT_PUBLIC note of type 30092. PeerMobileSearchAct also checks for 30090. The only thing linking each sender to its listener is that two people typed the same number, with a trailing comment to explain it.

I want one named constant per type, all in the shared framework class org.belveto.framework.globle.yw.YWNotifyType. The names are TYPE_MSG_INVITE, TYPE_MSG_MORE, TYPE_MSG_MORE_GUAN_ZHU, TYPE_MSG_MORE_TO_CONTACT and TYPE_MSG_TIAN_JIA. A private constant in each activity would not be enough, because the adapters and the header layout send these notifications from other classes. The values must be identical to the old literals, since other code may still match on the numbers. Some controller probably turns a CMD_PROJECT_PUBLIC note into a RES_PROJECT_PUBLIC reply, and it needs a look for leftover literals. The constants have to be static final ints with constant initializers, otherwise the switch in PeerMobileActivity will not compile. I also need to check that they don't collide with any value YWNotifyType already holds.

Every sender and listener in this group has to move to the constants at the same time, and the comments that name a number should be updated to match. A test should pin each constant to its old value, 30090 through 30094. It should also check that a notification sent by each adapter still reaches its handler: the SMS dialog still opens only when the bean's tag matches the screen, and the friend list still refreshes when a friend changes.